New users who tap an offer get a first-time tutorial first. When they press OK on it, they should land in the same place the tap would have taken them. For a regular offer that is the confirm popup. For a featured offer that is the precheck. Right now the tutorial cannot resume that flow, so the tap is lost.

Inside HomeAdapter, a tapped regular offer goes to showOfferConfirm with OfferPlacement.REGULAR. Featured offers go through PrecheckOfferClickRequest.startPrecheckOffer, using the static createPrecheckOfferResponse as the callback. The tutorial code that imports HomeAdapter has no entry point for either path, so it cannot continue after OK. I plan to add two small public methods, one per placement. I prefer that to making showOfferConfirm public, because it keeps placement choice and removal handling inside the adapter.

The regular method uses the adapter's own activity and takes a bonusPercent it does not use yet, probably so it fits the caller's signature. The featured method takes an activity and uses GlobalVar.sSelectedOfferTagId with ClickSource.HOME_PAGE. I still need to check that these match the normal tap path. The new tests cover the rest of the tutorial: it shows only once, only for users with a regDate after the cutoff, and OK on the last page sets getJustDismissed. That is why User needs a regDate.